The view holder for the older news detail no longer builds against the shared holder base class. It receives its ad as ADDataBeans and never shows comments. It should satisfy the base class contract without changing what it shows, so the detail screen can be compiled and used again.

DetailContentAdapterViewHolder extends AbstractViewHolder<Object>. Its only ad setter is setADBase(ADDataBeans), which stores the bean for the next loadData call and carries @Override. The base class declares setCommentsBean(List<CommentsBean>) as abstract and has no ADDataBeans setter, so that @Override has nothing to override. The holder also probably leaves the base's NewsADInfo and NewNewADBeanData setters unimplemented. My fix gives AbstractViewHolder a non-abstract setADBase(ADDataBeans) that does nothing by default. That way only the older-detail holders need to override it, and the other holders are left alone.

In this holder, setADBase(NewsADInfo), setADBase1 and setCommentsBean become empty overrides. I use fully qualified bean names so the imports stay as they are. Because setADBase is now overloaded on two bean types, a caller passing a literal null would be ambiguous, so the other callers still need a check. A test should confirm that an ADDataBeans set here shows up on the next loadData, and that the other setters leave the rows unchanged.